The web page's getMacAddress bridge call still takes the MAC address from the network utility. That utility is being trimmed to connectivity and download-URL helpers. The call should keep returning the device's MAC address, or an error when none is available, without depending on it.

Right now NetJavaScript.getMacAddress asks NetUtil.getMacAddress() for the address. It then reports success through JSResultUtil when the string is non-empty and falls to the error path otherwise. NetUtil is being reduced to isNetworkAvailable and getHttpDownLoadFileType, so this call has nothing to land on. A MAC address is device identity, not network state. DeviceUtil already serves as the device helper, for example GpsService uses DeviceUtil.isGPSOpen. So I point the bridge at DeviceUtil.getMacAddress, which takes a Context. SMMSApplication.getContext() is the simplest one to pass here, since this static bridge method has only a WebView, a JSONObject and a JSCallBack, and NetUtil already uses the application context the same way.

The TextUtils.isEmpty check stays in place. If DeviceUtil returns null or an empty string on devices where the address can't be read, the page still gets the error result. I still need to check DeviceUtil's lookup and any other remaining callers of NetUtil.getMacAddress. A test should pin down both outcomes: a success result carrying the address, and the error result when the lookup comes back empty.